In the podcasts tab, tapping the play button of a newer episode starts its audio, but the mini player does not come up with that episode on it. So there is no way to open the full player to pause or seek. After a tap, the mini player should show the playing episode and open the full player. Offline, a tap on an episode that is not downloaded should still do nothing.

LatestPodcastsFragment builds its PodcastLatestAdapter with an empty lambda `{}` as the second argument, next to downloadCallback, the mapToUiModel mapper and another empty lambda. Judging by the test, the audio itself starts elsewhere, probably through the shared AudioController. Nothing here tells the player view model that playback changed, so the mini player never picks up the episode. I still need to check that this second slot is the callback fired after a play tap, and that it is not fired when nothing plays, such as offline with no download.

The smallest fix is to inject AudioPlayerViewModel with Koin, as the fragment already does for its other view models, and call audioPlayer.updateState() from that callback. I could instead rewire the adapter or observe the controller straight from the fragment, but the adapter already has this hook and the view model already owns the player state. The test should tap audioIcon and check that the mini player is visible with the episode title. It should then open AudioPlayerActivity and check that play/pause, forward and rewind act on the session's player. A last check: offline with no download, a tap shows no player.